The BillState checks have names like isPrintableState and isPendingState, but the code uses them to decide which device features to show, such as card reading, card payment and WangPos or Sunmi layout tweaks. The names mislead readers. Rename them so each call site says what device capability it depends on.

In the sale screen, the read-card button is hidden unless BillState.isPrintableState() is true. The radio buttons get a 5px left padding when isPendingState() is true. Both checks really test device capabilities: state 1, 2, 4 or 7 means the device reads cards, and state 2 is the WangPos device. The comment about a "printable state" says the wrong thing. I want to rename the predicates after what they gate: canReadCard, canPayByCard, isWangPos and isSunmi. Each one keeps its exact state set. I'm not adding new helpers or moving to an enum, because this is only a rename for readability.

Every caller has to switch to the new names: this activity, CrmReadCardActivity, HomeFragment's fast-consume gate, SplashActivity's Sunmi SN upload and ChargeFragment's "10405" payway branch. I also need to search the rest of the project for remaining uses of the old names. Behaviour should not change. A test should pin each new predicate to its state values, for example that isWangPos is true only for state 2 and canReadCard only for states 1, 2, 4 and 7.